Users can only start downloads one episode at a time. A pack's download button should check every episode in the pack, ask once for the start of use and for storage where needed, and then queue all of them together. The download controller cannot take a batch of prepared items and hand them to the download manager in one step, so the pack button has nothing to call. The controller also has to keep building against the download item model, request class and flag helper in their current packages and names.

Today DownloadController works on a single item. It takes a contentItemId, requests the watch right for that one item, reads the est and vod Sd/Hd entries through WatchRightCallback, and decides whether to start. Nothing in the public surface accepts a list of DownloadItem objects. The new pack-level click handler in app.playback2 builds a downloadItems list after checking each entry of contentItems, and it holds a DownloadController. Once the user confirms, it needs somewhere to hand that whole list.

The simplest fit is a small public method, startDownloads, that passes the items to the existing downloadManager through addItems. The alternative would be for the handler to loop and drive the single-item path once per episode. That would re-run the per-item request and callback flow, and the dialogs that come with it, for each episode, which is exactly what the pack flow avoids by collecting everything first. Queueing in one call also matches the download service, whose addAll walks an ArrayList and calls add for each item, so each item keeps its own status handling.

I pass a fresh java.util.ArrayList built from the caller's list, not the list itself. The service-side batch call takes an ArrayList, and the handler keeps downloadItems as a field it may clear or refill on the next click. A copy means later changes to that field cannot reach the queue. Copying a short list costs nothing.

Edge cases mostly belong to the service, but I should know how they behave. An empty list just results in no adds. A duplicate item is skipped, because the service's add returns early when find locates the item id already queued. A null list would throw while the copy is being made, so callers must always pass a list, even an empty one. Order is kept by the copy, and the service queues in insertion order, so episodes should download in the order the handler built them.

The rest of this file's edits follow moves elsewhere in the project. DownloadItem now lives in contentmodel, so the import changes. The watch-right request is now done through app.request.GenreRequest, with the same constructor arguments: callback, login token and contentItemId. That name reads oddly for this purpose, and I should confirm it is the intended request class before relying on it. The GeneralUtils helper used on the watch_right and started_flag strings is now called parseFlag instead of toBoolean. I am assuming the behaviour is unchanged, which I still need to check in GeneralUtils. I also need to confirm that downloadManager.addItems exists with a signature that accepts an ArrayList, and I should search for any other callers of the old names.

A test should check that startDownloads hands the manager a list with the same items in the same order. It should also check that clearing or adding to the caller's list afterwards does not change what was queued, and that an empty list leads to no queued downloads. The single-item path needs a regression check too: the est and vod branches should set canWatch and startedFlag the same way as before the helper rename.